The download sync steps call their parameters lastSyncTime and uploadSync. The value passed to the fetch call is really a page offset, and the boolean is really a multi-POS flag. The names and class comments mislead anyone reading or changing the paging logic. They should describe what the values are, and behaviour should stay the same.

The sync override in DistributorsMonthlySummaryApiDownloadSync takes a String called lastSyncTime and hands it straight to localSyncAPI.fetchDistributorMonthlySummary. It also takes a boolean called uploadSync. The class Javadoc says the step is "bounded only by lastSyncTime". The String is probably the page offset the helper loops over, so the name and comment mislead, and the boolean is probably whether the device is multi-POS. I'm renaming the parameters to offset and isMultiPos, passing offset to the fetch, and rewording the comment to "bounded only by the page offset". The rest of the method body stays as it is. I'm not introducing a new parameter type or a separate paging abstraction, because that would go beyond a rename.

Because these are override parameters, nothing outside the class breaks. Still, the same rename should go to every sibling DownloadSync step so they read the same way. Those include invoices, inventory, multi-POS users, distributors, transactions, customer details and category discounts. The abstract declaration in DownloadSyncHelperV3.DownloadSync and the LocalSyncV3API fetch parameters probably deserve a look too. Existing tests should still pass unchanged. Any test should check that whatever string the helper passes in reaches the fetch call unmodified.